When an unpaid order's payment deadline passes while its detail screen is open, the screen keeps showing the countdown and "等待买家付款" instead of switching to the closed order. The detail should refresh once when time runs out and then show the order as closed, so the buyer sees its real state.

In the first countdown branch of MyOrderDetailViewHolder, each tick computes endTime from the limit time, the current time and the tick count. The refresh only fires when endTime equals exactly 0. The ticks step by 1000 ms from a starting value that probably is not a whole number of seconds, so endTime can skip from positive to negative without ever hitting 0. The refresh never runs and the screen stays stuck. The second branch already tests endTime <= 0, but neither branch stops the countdown. Once the deadline passes, every later tick would call presenter.didGetGoodItemDetail again.

I'll change the first check to <= 0 to match the second. In both branches I'll call countDownSubscription.unsubscribe() before requesting the detail, so the refresh happens exactly once. I'm stopping the timer at the source rather than guarding with a flag, because a subscription that keeps running has no purpose once the deadline has passed. MyPublishDetailViewHolder has the same repeat-refresh pattern, so it needs the same unsubscribe. A test should open an unpaid order a couple of seconds before its limit. It should check that "等待买家付款" shows first, then that the closed-order view with "删除订单" appears within a few seconds, and that the order status ends up closed.